The chat icon in the bottom bar does nothing when tapped. On the welcome, about, settings and pictures screens its click handler is empty, and the profile screen does not wire it up at all. Tapping it should open the chat screen, the way the other bottom-bar icons open their screens.

Today the chatIcon listeners in WelcomeActivity, AboutActivity, SettingsActivity and PicturesActivity have empty onClick bodies. ProfileActivity never looks up R.id.chat_icon, so there is no listener there either. Every other bottom-bar icon calls WelcomeActivity.BottomBarClick with a target class and 0. I'll use the same helper with ChatActivity.class rather than starting the Intent by hand, so chat navigates like its siblings. In ProfileActivity I need a chatIcon field, a findViewById for it, and the listener. The unrelated Log.e call in TagActivity can concatenate the exception directly instead of calling toString(), which also avoids a crash if it is ever null.

In ContentTest I'll pin down that tapping chat_icon on both the welcome and profile screens starts an Intent whose component is ChatActivity. On welcome I'll also assert the activity is not finishing, which probably reflects what BottomBarClick does with the 0 argument and is worth confirming there. The profile test carries on afterwards with validation on the same activity.